The public methods in TapsellDeveloperInfo that check and consume in-app products use cryptic names like cpsi, cpi, th and pc for their callback parameters and thread locals. The Javadoc and method signatures should read clearly for developers who integrate the SDK. This should be a pure readability cleanup with no change in behaviour.

Right now isProductPurchasedAndNotConsumed takes a CheckProductsStateInterface named cpsi. It builds a CheckProductsStateThread called th and starts it. consumeProduct takes a ConsumeProductInterface named cpi and starts a ConsumeProductThread called pc. Those abbreviations leak into the @param tags of the public Javadoc, so an integrator reading the docs sees "cpsi" with no hint of its role. I'm renaming both interface parameters to callback, because that is what they are, and both locals to thread. That also makes the two methods read the same way.

Parameter names aren't part of a Java method's signature, so callers compile unchanged. The argument order to the thread constructors stays exactly as it is. The Javadoc @param names must be updated together with the parameters, or the docs and doc tooling will point at names that no longer exist. Nothing here changes behaviour, so a test only needs to confirm the callbacks still reach the threads. In the same spirit I'm also clearing up mislabelled locals elsewhere, such as the package-check parsing in ShowVideoPage.